When a project is created with a background image, the image is applied only to the initial canvas. Frames added afterwards start without it. A picked background should sit under every frame, including new ones, just as it does when it is chosen inside the editor.

Right now CreateProjectFragment loads the chosen image through e_2.u and only stores it in backgroundBitmap. It never gets pushed to the drawing views. The editor's own background pick probably goes through CreateProjectLambda with mode 2, which applies the bitmap across frames. Reusing that path keeps the two routes consistent and avoids writing a second "apply to all frames" loop. Frames created later are a separate gap: when a new DrawingView is posted and wired up with setDrawingView, I also need to call dv.n(bitmap, ratioType.ratio) if backgroundBitmap is set. When no background was chosen, the null check leaves new frames unchanged.

In the existing background test, after the width check, I'll click buttonAddFrame and idle. The test then collects the DrawingView children of layoutDraw and asserts there are 4 canvases, each with a non-null e. That pins down that the newly added frame gets the background too.